On a user's profile page, tapping the avatar does nothing. Users expect a tap on the avatar to open the larger head-portrait view of that user, the same screen the app already shows for a user's portrait. This matters because it is the natural way to see someone's picture up close from their profile.

Today UserPageFragment sets click listeners on the chat button (which creates a conversation), on the mark label (which cancels the admin's mark), and on the follow controls, and then calls bindUser(). The avatar view, mIvHeadpic, has no listener, so tapping it has no effect. The head-portrait screen already exists as HeadPortraitViewActivity and has a static startHeadPortraitView helper that takes a user id. I'll reuse that helper rather than build the Intent by hand, so the USER_ID extra stays defined in one place. The listener goes next to the others before bindUser().

The edge case is a profile whose UserInfoBean has no user id yet. getUser_id() can return null, so I guard against that and do nothing in that case rather than launch the portrait screen without a user. I also update the class comment to say that tapping the avatar shows the head portrait. A test should sign in, open UserPageActivity, click iv_headpic, and check that the next started activity is HeadPortraitViewActivity and that its USER_ID extra equals the shown user's id.